The mall header request class is hard to read and maintain because it relies on short, unclear names (gp, ph5, yo) for its response callbacks, its JSON parser and its retry policy. Nobody can tell what they do without digging. I want it to refer to the real Volley and Gson types by their proper names, with the same request method, timeout, retry count, backoff and parsing as today, so it matches the other request classes being cleaned up alongside it.

Today GetMallHeaderData builds a GzipRequest with method 0 (GET) against commerceBaseUrl plus the address. Its success callback is built from gp.b<String> and its failure callback from gp.a. It parses the body with ph5().a(response, MallBannerView::class.java), and its retry policy is yo(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f). From how they are used, these are almost certainly Volley's Response.Listener, Response.ErrorListener and DefaultRetryPolicy, plus Gson's fromJson. The same swap is going through the sibling request classes, such as the deep link, invite ideas and in-app feed requests, so I am keeping this one consistent with them.

I am changing only the imports and the four call sites. The constructor arguments stay exactly as they are: timeout VolleyRequest.TIMEOUT_MILLIS, one retry and a 1.0f backoff. Request behaviour should therefore not change. The tag assignment, the requestQueue.a(TAG) call and addToRequestQueue stay untouched. The name of requestQueue.a is also unclear, but it belongs to VolleyRequest's queue and is not part of this class's job here. It probably needs a separate look.

On parsing, the TextUtils.isEmpty guard still runs first. If fromJson throws, or returns null so that the call to filterInvalidItems throws, for example on a whitespace-only body, the existing catch of Exception handles that as before. A test should check three things. A valid JSON body yields a MallBannerView that goes through setResponse with true. An error callback leads to setResponse with null and false. The queued request carries the TAG, a GET method and a DefaultRetryPolicy with the same timeout and retry count.